Every time the lyrics fragment resumes, it starts another background ticker that posts a refresh message every 100 ms. After a few pause/resume cycles, several tickers run at once and flood the handler. There should be only one ticker per fragment. It should also stop reliably once the fragment is destroyed.

Right now onResume in MusicLrcFragment creates and starts a new Thread every time. That thread loops while isexit is false, sleeps, and calls handler2.sendEmptyMessage(1). Nothing records the thread, so each resume adds another one. onDestroy sets isexit to true and nulls handler2. Neither field is volatile, so the loop may never see the flag change. The null check and the send also read handler2 twice, so the field can become null between the check and the call.

I'll store the thread in a field and return early from onResume if it is still alive. That keeps one ticker across pause and resume. I'm not stopping it in onPause because the exit flag lives in onDestroy, and I'd rather not change the lifecycle contract. I'll make isexit and handler2 volatile, and read handler2 once into a local before sending. A test should resume the fragment several times and check that only one tick arrives per interval. It should also check that ticks stop, with no exception, after onDestroy.